MultiLambda still depends directly on Kotlin standard-library classes: Function1 for its interface, Unit for its return value, and Result.Failure for wrapping caught errors. Other lambda and continuation classes are being moved off these types. This class should follow, so the module no longer carries those kotlin imports and the class matches its neighbours. Its behaviour must stay exactly the same.

Today MultiLambda implements kotlin.jvm.functions.Function1, returns Unit.INSTANCE from invoke, and in its bitmap-validity branch wraps a caught Throwable in kotlin.Result.Failure. It then tests the result with instanceof and falls back to false, so an invalid result evicts the key. The sibling classes such as AsyncActionContinuation, PurchaseFlowContinuation and BoothSuspendTask are dropping their kotlin and coroutine imports in favour of in-project types like SuspendLambdaBase, BinaryLambda, UnaryLambda and Continuation2. I'll do the same here: implement ap4, use UnitValue.INSTANCE for U, and construct and check Failure2.

The name ap4 is unclear to me. I'm assuming it is the one-argument function interface with an invoke(Object) method, since the @Override on invoke has to keep compiling. It's worth confirming ap4 isn't some other unary type.

The Failure2 swap has to cover both the construction and the instanceof test together. If they drift apart, a decode exception would reach the Boolean cast and throw instead of counting as invalid.

Callers that cast MultiLambda to Function1, or that compare its result against Unit.INSTANCE, still need a look.

A test should pin down that a corrupt image yields false and is evicted, that a valid decode returns true and is added to good, and that the void branches still return the shared unit instance.